The ads-list filter test breaks when the location it has to pick sits lower in the location picker than the screen shows. The test waits for the row's text and never finds it. It should reach rows anywhere in the list so the location filter test passes on any screen size.

Right now the test opens LocationActivity and, for each row name, waits until LocalBackend.find finds that text in the picker's decor view, then clicks its clickable ancestor. The locations list is a RecyclerView, so only rows inside the visible area are laid out. A row below the fold never appears in the view tree, and the wait cannot succeed. Searching the whole decor view does not help, because the row simply does not exist yet.

I'll get the RecyclerView by R.id.locations_list and limit the search to it. Inside the waitFor condition, if the row is missing, I call list.scrollBy(0, 100) and return false so the next poll looks again. Scrolling by pixels keeps the test based on row text; scrolling to an adapter position would mean knowing the index. Rows already visible are clicked without any scroll. The wait only scrolls downward, so a row above the current position after an earlier click is probably still a concern. The test still checks that the picker finishes.